The playlist managers write the default maximum playlist age as a bare 86400000L, and the Radio238113 activity does the same. Readers have to do the arithmetic, or trust a comment, to see that it means one day. I want every default to clearly say "one day" in readable form, with the same behaviour as now.

In Radio238121_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to the literal 86400000L, and a nearby comment explains that this means one day. Other playlist managers use the same literal, some inline and some in a private static constant, and the Radio238113 activity passes it to loadPlaylist. Nothing is broken. The number is just opaque and repeated in many places.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. I'll import android.text.format.DateUtils and use it in place of the literal instead of declaring yet another local constant. The value stays identical, so nothing else about loading changes. I should check the remaining manager files for the same literal. A test only needs to confirm that an intent without the extra still treats playlists older than 86400000 ms as stale.